The maps listener stubs and delegate proxies read and write parcels through the project's own ParcelUtils helper. They also use local ObjectWrapper types. These stubs and proxies should instead use the Play Services internal parcel helper and the dynamic IObjectWrapper interface. That way they share one marshalling path with the rest of the binder code and keep matching the remote side's wire format.

Right now OnStreetViewPanoramaLongClickListenerStub handles transaction code 1 by reading a StreetViewPanoramaOrientation with ParcelUtils.readParcelable and passing it to onStreetViewPanoramaLongClick. It writes the no-exception header only after the callback returns. The same helper shows up across the other stubs and proxies, for LatLng, VisibleRegion, Tile, Bitmap and booleans. I'm moving them all to com.google.android.gms.internal.maps.zzc so that every file marshals the same way.

I'm not adding a shim to ParcelUtils. I'd rather every call site depend directly on the helper the rest of the binder code already uses. That helper's name is unclear, so I have to be careful which zza overload each call picks. The reader with a CREATOR has to keep the same null-marker layout that ParcelUtils used, or the panorama orientation will be misread. In this file only the import and the one read change. The ordering around writeNoException stays as it is. Elsewhere, ObjectWrapper becomes IObjectWrapper. A test should round-trip a present orientation and a null one through transaction 1.